Today the registration screen handles the end of the web registration through a contract that is specific to one screen. That contract receives an untyped result, and the web client that watches page loading is built for registration only. Other web flows that return to the app through a link cannot reuse this. I want a shared, typed way to turn a returning link into a result and route it, so new flows can plug in without copying the registration code.

Right now RegistrationActivity implements a plain DeepLinkRouter. Its onActionResult(result: Any?) casts the result to ActionResult. A SUCCESS result starts the sign-in, and every other ActionResult value is ignored. The web view is set up with a RegistrationClientHandler built around the view model, plus an ExternalWebClient. The "is this a return link" decision probably lives somewhere inside that chain. The trouble is that deciding what a returning link means and acting on it are bound up with registration.

I'm splitting those two jobs. A small resolver, RegistrationResultResolver, implements UriResolver<ActionResult>. It maps an app-scheme link (NavigationHelper.isDeepLink) to SUCCESS and returns null for anything else, so ordinary web addresses stay in the web view. The activity becomes a DeepLinkRouter<ActionResult> and implements route(destination: Any). The SUCCESS branch and the early "submitted" flag in the view model stay as they are. I'd rather make the router generic than add a second, registration-only interface, because the interface already exists and other flows can supply their own result type.

Page-load tracking moves to PageLoadStateObserver, which takes the view model. The analytics call changes to trackPageView. Both of those come from shared code, so I still need to check every other DeepLinkRouter implementer and every caller of trackScreen. Because route still takes Any, the cast and its documented throw on a non-ActionResult remain. Tests should pin down three things: an app-scheme link resolves to SUCCESS, a web address resolves to null, and routing SUCCESS triggers sign-in.